AdSessionHolder is still typed against the old AdSession class for the session it holds and hands out. The neighbouring ad code is being moved onto network-specific adapter types, so this holder should hold, create and return a UnityAdapter instead. That keeps it consistent and compiling with the renamed types.

Right now AdSessionHolder keeps at most one AdSession in currentSession. It builds one only when currentSession is null and cantInit is not set. Right after building it, it passes in the stored activity, which may still be null. getSession returns the same object, and the readiness check delegates to canShow. The need is a type rename. Other holders are going the same way, for example AdSessionHolder2 moving to MoPubAdWrapper, and elsewhere getSession is becoming getAdapter. So this holder should hold a UnityAdapter. That means changing the field type, the return type of getSession, the constructor call and the class comment. The constructor arguments stay as they are.

I keep the getSession name here rather than renaming it to getAdapter. Whoever calls this holder probably still uses getSession, and that needs a look. I have to confirm that UnityAdapter has a constructor taking settings, spec, context, zoneId, appId, params and executor, and that it offers setActivity and canShow. A test should pin down three things. Repeated starts keep the same instance. cantInit stops creation. The stored activity, even a null one, reaches the new adapter.